In a script's editor, when Return is pressed twice just before the start of a line near the bottom, the editor scrolls to follow the caret. If text is then pasted there, the screen can show something different from what the editor would draw if it were repainted whole: the pasted line does not appear intact where the editor has scrolled. What appears on screen after such an edit should match a full repaint of the editor, so that users see the text they actually typed and pasted. A regression test should guard this.

The layout in ScrollView.layoutChildren settles the bar sizes in two passes. The first pass starts from barWidth and barHeight set to zero, so the first pass lays the view out at its full width and height, as if neither bar were shown. A view laid out larger clamps its scroll position. I think this is the cause. After the two Returns, the editor has scrolled to keep the caret visible. The paste then triggers a relayout, and the first pass of that relayout probably pulls the scroll position back even though the bars end up the same as before. The incremental drawing and the scroll position then disagree, and the pasted line is drawn at the wrong place.

The fix I want is for the passes to start from the bars that are shown now, vertical.getWidth() and horizontal.getHeight(). A view whose bars stay the same then never passes through a larger layout and keeps its scroll position. I prefer this to saving and restoring the scroll offset around the layout. The two-pass loop already exists to handle bars that change, and it still runs both passes, so a bar that appears or disappears is still settled as before.

The test has to compare pixels, because the model text alone would look correct. I plan a helper that computes the view's rectangle on screen from the frame's location on screen, the frame's insets and the view's position. It then syncs the toolkit, waits for the Robot to be idle and captures that rectangle. The test builds the script text, clicks on "your", moves left to the line start, presses Return twice, and pastes "plus" through the system clipboard with Ctrl+V. It waits until the saved script ends with the expected text, then asserts that getScrollX() is above zero so the scrolled case is really covered.

After calling EditorFacade.resetAll on the AWT thread, the test captures the screen, forces paintSkin, captures again and compares the two arrays with assertArrayEquals. One thing to check is that the frame stays unobscured and at the same place between the two captures; otherwise the comparison would fail for reasons unrelated to the bug.